Callers of MySwipeRefreshLayout have no dedicated way to put it into the refreshing state programmatically, for example when a load begins without a user swipe. They should be able to start the spinner through the widget and rely on a later pull to stop it again.

Right now the test drives MySwipeRefreshLayout by calling the inherited setRefreshing(true) directly. It then fires the stored mListener's onRefresh, idles the main looper, and expects the layout to end up not refreshing. Nothing on the widget itself starts a refresh, so every caller has to reach for the generic SwipeRefreshLayout method. I want a startRefreshing() entry point on MySwipeRefreshLayout so callers have one clear way to kick off a refresh. I'll probably post the state change rather than set it inline, so the spinner shows reliably even before the view is laid out.

Because the start may be posted, the test has to idle the main looper right after calling startRefreshing() and then assert isRefreshing() is true. Only after that does it trigger the pull and check that refreshing stops. The test name should reflect both halves. The existing end-of-pull assertion stays as it is. Other places that call setRefreshing(true) on this widget are worth a look to see if they should switch over.